The diskspace MXBean reports stale numbers. Once it is initiated, the root and working-directory usages it returns never change, even after the disk fills up or frees space. Anyone who watches free or usable space through JMX, or a circuit breaker that acts on it, sees values from initiate time. The getters should report each disk as it is at the moment they are called.

Right now `DiskspaceImpl.initiate` builds `DiskspaceUsage` objects through `createDiskspaceUsage`, which reads total, free and usable space once. It stores them in the static `DISKSPACE_USAGES` list and in `workingDiskspaceUsage`. `getRootDiskspaceUsages` returns that shared list directly, and `getWorkingDiskspaceUsage` returns the stored object, so every reading is frozen at initiate time. Rather than add a background refresh or update the cached objects in place, I keep the initiate-time entries only as a record of which paths to watch. On each call I build a fresh list by running `createDiskspaceUsage(new File(path))` again. This also stops callers from getting the shared static list itself. The working usage can be null before initiate, so I add a null check. The doc comments on the list and on `createDiskspaceUsage` need updating too.

The test points `user.home` at a `@TempDir` during `initiate` and restores it in a finally block. It then writes and syncs 16 MB and compares each reported usable space with a live `getUsableSpace()` of the same path. The allowed difference is under 1 MB, so a snapshot fails while unrelated disk activity is tolerated.